The data-item field views branch on deploy mode using bare integers 0 to 3, which makes the layout logic hard to read and easy to get wrong. Each mode should be referenced by a meaningful name, so the code says which layout it means and the behaviour stays exactly the same.

Right now ImageHeaderDataItemField's setup switches on `mode` with `case 2: case 3:` to decide whether to show the header group. Any other value clears the gallery, sets the id to 0, hides the view and returns the anchorId unchanged. The author, created-date and options fields, and DataItemFieldHelper, switch on the same raw 0–3 values. A reader has to know by heart that 2 and 3 are the header modes. I'll point these cases at named constants on DataItemFieldDeployer.Deployment: PLAIN, ARTICLE, IMAGE and STYLED_ARTICLE. Here that means importing DataItemFieldDeployer and swapping the two case labels.

The constants have to be compile-time int constants so they still work as case labels. Each name must map to the same number it replaces, or the header would silently stop appearing. The values outside the range and the default branch behave as before. I'll apply the same swap at every site together, and I'll probably also name the field types in the helper. A test should deploy with each named mode and check that the header is visible only for IMAGE and STYLED_ARTICLE.